In StepCounterManagerImpl, the local variable that holds the last steps-count update status is named as if it were a boolean ("isUpdateSuccessful"). It actually holds a LastStepsCountUpdateStatus, which can be SUCCESS, LOADING or a failure. That name misleads anyone reading the AVAILABLE branch or comparing it with SUCCESS. Give it a name that matches what it holds. Behaviour must stay exactly the same.

In getStepCounterDataChanges, the step counter status flow is combined with lastStepsCountUpdateInfoFlow. The code reads info.lastStepsCountUpdateStatus into a local called isUpdateSuccessful. That value is then used three ways: it is logged, it is compared against LastStepsCountUpdateStatus.SUCCESS to decide whether to call loadStepsData() or emit a null count, and it is passed through unchanged as lastStepsCountUpdateStatus in the emitted data. The "is" prefix suggests a Boolean, so a check like isUpdateSuccessful == SUCCESS reads oddly. Passing it into a status field also looks like a type mismatch at first glance. The comment nearby says LOADING or a failed status gives a null count, which confirms the value is a multi-state enum and not a flag.

I'll rename the local to lastUpdateStatus, which mirrors the field it is copied from and the field it feeds. I'm keeping a local rather than inlining info.lastStepsCountUpdateStatus at each use, because it is read three times and a short name keeps the log and the when-branch readable.

The scope is narrow: the declaration, the log interpolation, the SUCCESS comparison and the constructor argument. The log message text still contains the literal "isUpdateSuccessful:" label. I'll leave that as is, so log output stays identical in case anything filters on it. There are no other changed files to check for similar naming. No test changes should be needed. The existing expectations still hold: a null count for non-SUCCESS statuses, loaded steps for SUCCESS, and the status passed through unchanged.